The SDK and app test suites name their tests and classes after internal job codes: methods such as l1GuestLogin…, l15ChannelLogin… and a3LoginLoads…, class comments such as "Jobs L1-L7", and a base class called AppJobs. Those codes point to a planning list that readers of the tests don't have. A failing test name should say what behaviour broke, not which numbered job it belonged to. Please remove the job numbering from test names, class comments and class names so the suite describes itself, without changing what any test checks.

Right now every test in SdkUserTest carries a prefix like l1, l2 … l7 in front of a name that already says what it verifies. Examples are l1GuestLoginStoresUserAndCachedTokenLogsStraightIn, l3BoundAccountDeclinedReportsFailure and l6ExitAsksFirst. The class Javadoc opens with "Jobs L1-L7:" before it lists login, phone login, account switch, third-party dialog, logout, exit and user query. The same pattern runs through the other suites. SdkServicesTest uses l9 to l13, ChannelTest uses l15 and l16, and the abstract app base class is named AppJobs and documented as "Jobs A1-A8 of one app", with methods prefixed a1 to a6 and beyond.

The prefixes add nothing a reader of the code can use. They tie the suite to an external numbering, and nothing in the tests defines that numbering. Once the numbering stops meaning anything, the prefixes are noise in reports and in IDE runners. I could keep the numbers and add a mapping comment, but that keeps the dependency alive. Dropping them is simpler, because the remaining camel-case names already describe the behaviour under test. Where two tests shared a prefix, such as the two l1 tests or the two l12 tests, their descriptive parts already differ. So removing the prefix does not create duplicate method names within a class, though I should confirm this for every class I touch. The Javadocs keep their feature lists and lose only the "Jobs …" lead-in. AppJobs becomes AppFlows, and its comment changes to describe one app from launch to exit.

Renaming AppJobs is the part with reach beyond one file. It is abstract, so the concrete per-app test classes probably extend it, and each of them needs its superclass reference updated. The source file has to move to match the new class name. Any test filters, build configuration or documentation that name AppJobs or select tests by an l- or a-prefix pattern would also need a look. Files I haven't opened may carry the same job-style prefixes and should get the same treatment so the suite stays consistent.

Test bodies must stay exactly as they are. Only the annotations' targets change names; the @Test markers, assertions, server setup and dialog waits are untouched. Method names are not referenced reflectively anywhere I know of, but it's worth a quick search for string references to the old names. The harness or a rule might use method names, for example for screenshots or logs.

For verification, the suite should compile, and it should run the same number of tests with the same outcomes as before. The renames must not silently drop a test, which could happen if a method lost its @Test annotation or two names collided. Comparing the test count per class before and after is the check I'd rely on.